The generated deserializer for the wide-slots layout constructor payload accepts a null value for `wide_slots` and records the field as present. The field should be non-nullable, so decoding must reject null rather than produce a payload holding a null list.

Right now the element loop decodes slot 0 with `decodeNullableSerializableElement`, using the lazily resolved deserializer from `serializers[0]`. That means an explicit null in the input comes through as a null `wideSlots`. The mask is still set to 1, so the missing-field check treats `wide_slots` as supplied, and the null goes straight into the constructor. The comment says this outright: even a null list sets the mask. For a field meant to be non-null, that is the bug.

I'm moving to `decodeSerializableElement` with the same deserializer and the same previous value, so the format rejects null instead of handing it over. I'll keep the plain `mask = 1` assignment, because there is only one element. I'll also cut the comment's claim about null lists, since it no longer holds. Tests should pin down two things: a non-null list still round-trips, and input with an explicit null for `wide_slots` fails to decode instead of building an object.